The measure controls select attributes by bare integer ids. MeasureBreakline1Point is one of them: it compares attribute ids against literals like 41, 137 or 138 and lists 41, 42 and 43 as its supported attribute functions. Nobody reading the code can tell what an id means without looking it up elsewhere. A typo in one of these numbers would silently return the wrong value or null. I want every attribute id in these controls to be referred to by a readable name, with no change to behaviour. Each id should still map to the same value as before.

Right now MeasureBreakline1Point answers attribute queries with a long chain of if statements on integer literals. In the first query method, 137 is the only id handled explicitly, and it yields null. The main value method returns lengths for 41, 42 and 43, computed in MeasureManager.INTERN_CRS. For 67 and 76 through 82 it returns formulas taken from measureManager's linear-reference and center-Z state. Almost everything else returns null. getMeasureAttributeFunctions advertises 41, 42 and 43. The comments above some branches try to explain the numbers, but the code itself carries no meaning.

The underlying problem is that the id vocabulary is implicit. MeasureRidge1Point and MeasureRidge2Points use the same numbers, so each control repeats the mapping, and each copy can drift. I introduce a MeasureAttributeFunction holder in the measure2.attribute package with int constants. The names follow what each id stands for: POINT1_X through POINT20_Z for the coordinate ids, LENGTH_XYZ, LENGTH_XY and LENGTH_Z, LREF_* for the linear reference ids, CENTER_Z_* for the center-Z ids, ATTACHMENTS for 137 and ANGLE for 138. All three controls then reference those constants.

I considered turning this into an enum or a switch. An enum would change the types at the call sites. getMeasureAttributeFunctions returns ArrayList<Integer>, and the query methods take an int attributeId. That shape is probably relied on by callers and by persisted settings, so I keep plain int constants and leave every signature alone. A switch over static final ints would also work. I keep the if chain anyway, so the change stays a pure rename that is easy to review line against line.

The tricky part is the numbering, which is not contiguous in the obvious way. Point ids for 3 through 20 are grouped by axis: 83–100 are the X values, 101–118 the Y values, and 119–136 the Z values. So POINT3_X is 83 while POINT3_Y is 101. Ids 14–16, 18–20, 24–26, 28–30 and 66 are not handled in this method and fall through to the trailing null. Those gaps must not get constants that collide with real ids. Each constant has to carry exactly the literal it replaces, or a branch silently changes meaning. In this file that matters most for the ones that return something: 41–43, 67 and 76–82.

Beyond this file, the Ridge controls get the same treatment. Other measure controls that still use bare ids probably need converting too, and any place that persists or compares these numbers needs a look to confirm it uses the same values. In getMeasureAttributeFunctions I keep Integer.valueOf wrapping the constants. It is redundant but harmless, and it keeps the list contents identical.

A test should pin the constant values themselves: LENGTH_XYZ is 41, LREF_LENGTH is 67, CENTER_Z_MAX is 82, POINT3_Y is 101, ANGLE is 138, and so on. That guards the mapping against edits. A second check should confirm that getMeasureAttributeFunctions still returns exactly 41, 42 and 43 in that order. A third should confirm that the value method returns null for an unhandled id, and delegates to measureManager for the linear-reference ids, just as it does today.